The illegal-order list test waits on the wrong signals. It decides that the unfinished tab's answer has arrived when the latest progress dialog stops showing. It decides that the finished tab has loaded once the adapter holds more than two entries. Both checks can pass before the screen really shows the data it asserts on, or they can be fooled by orders that other tests create. The order-info check has the same weakness: it waits on one field, then asserts on another.

The test should wait for what the user would actually see on each screen, so that it passes reliably no matter which tests ran first.

Right now `listsTheFinishedOrdersAndOpensOne` builds the list activity and calls `Backend.until` three times, the first two keyed on `ShadowDialog.getLatestDialog().isShowing()`. The first call waits only for the dialog to close. The second, after tapping the complete tab, also requires `getCount() > 2`. The latest dialog is a weak proxy. It may not belong to the request I care about, and a dialog closing does not mean the adapter has been refilled. The count check is also loose. If the unfinished tab already holds rows, for example orders another test created, it can pass while the list still shows unfinished orders. The later `assertEquals(1, ...)` would then fail, or the click would open the wrong order.

I'd rather wait on visible content. For the unfinished tab, the answer is in when either the `illegal_order_empty` view is `VISIBLE` or the first order row has a status. That covers both the empty case and the case where other tests added orders. For the finished tab, I wait until the first order row's status reads "已完成". That tells me this tab's data, not the previous tab's, is on screen. To read that status I need a small helper, `firstRowStatus`. It returns "" when the adapter has no rows beyond headers and footers. Otherwise it inflates the row at position `getHeaderViewsCount()` through `getAdapter().getView` and reads `illegal_order_item_orderStatus`. Asking the adapter directly avoids relying on Robolectric having laid out child views. The empty guard keeps the lambda from indexing past the end while loading. `ShadowDialog` then has no users, and I need a `View` import.

In the info screen the wait is on `text_car_pre_num`, yet the assertions also cover `text_status` and `text_price`. I'll wait on `text_status` instead, since the status is the thing this test is about. It probably fills in alongside the other fields, though I should check that the activity sets them together.

What the test must pin down stays the same: exactly one finished order, tapping it starts the info screen with `orderID` "60001", and that screen shows 京A, 已完成 and ¥115. The other activity tests are moving the same way, replacing fixed `Backend.settle` delays with `Backend.until` on concrete UI state, so this fits that direction.